The app's shared helper class sits under a third-party image library's package (com.bumptech.glide) and has cryptic one-letter method names like c_2.x. That makes call sites unreadable and invites confusion with the real library. Move it into the app's own util package and give it and its helpers descriptive names.

Right now, when the todo bottom sheet in ViewClickListener opens, it focuses etTitle and raises the soft keyboard by calling com.bumptech.glide.c_2.x. The helper itself is fine: it requests focus and asks the InputMethodManager to show the keyboard. The problem is the home and the names. It is not Glide code, and x, i, l, w, k and E say nothing about what they do. I'm moving the class to app.util as AppUtils and renaming by behaviour: showKeyboard, formatDateTime, hasPermission, pickDate, show, hide, showAddSectionDialog, isNetworkAvailable.

I'll keep the fully qualified call style at each site rather than adding imports, so every caller changes by a single line. This is a rename only, so behaviour must not change. Every caller has to be updated together: EditorActivity, AudioRecorder, ToolbarClickListener2 and the others, plus the comment in EditorActivity that names c_2.C. The old import of app.util.ActivityUtils becomes same-package and can go. A build that compiles, plus a check that opening the sheet still focuses the title with the keyboard up, should be enough.